The shared base activity screen that shows the loading overlay is still bound to the old universe view model. The CynoVo screens, such as user authentication, now run on the CynoVo view model and its state, so they cannot hand their model to this screen's binding. The loading layout therefore cannot follow the CynoVo state. The base screen's binding should accept the CynoVo view model. It should show the loading layout while that model's state is "ongoing" and hide it otherwise, including when there is no model or no state value.

The binding implementation for the base activity layout is typed throughout against UniverseViewModel. setVariable accepts only variable id 66 and casts to that type. setViewModel stores it and marks the model dirty. onFieldChange routes local field 0 to onChangeViewModelState with a LiveData of UniverseViewModel.State. executeBindings reads viewModel.state directly as a field, registers it as local field 0, and compares its value with UniverseViewModel.State.ON_GOING. The result drives ViewVisibilityKt.setVisible on llOmBaseLoadingLayout. The CynoVo activities now extend a base built on CynoVoViewModel, whose states live in CynoVoViewModel.CynoVoState. None of that fits this binding, so the binding has to move over to the new model.

I keep the structure as it is and change the types. The parameter, the cast, the LiveData generic and the local variables all become CynoVoViewModel and CynoVoViewModel.CynoVoState. The ON_GOING comparison moves to CynoVoState.ON_GOING. One real difference: CynoVoViewModel probably exposes its state through a property getter rather than a public field, so I read it with getState(). I could keep a field-style access, but that would only work if the new model made its LiveData a public field, and I'd rather not reshape the view model to suit the binding. I also don't add a mapping between the old and new state enums. The loading overlay only cares about ON_GOING, and CynoVoState has that value.

The edge cases stay as they are today. updateLiveDataRegistration still runs with a null LiveData, so switching to a null model drops the old observer. A null model, null state or null value all compare unequal to ON_GOING, so the loading layout is hidden. Only fieldId 0 marks the state dirty, and any variable id other than 66 still returns false without touching the model.

Other code has to change with this. The abstract ActivityBaseBinding needs its mViewModel field, abstract setViewModel and getViewModel retyped to CynoVoViewModel. Its static inflate and bind helpers should reach DataBindingUtil through getDefaultComponent(). The authentication activity switches its observer to CynoVoState, maps ERROR to PIN_EXCEPTION, and uses the new base activity's getter-style title and layout overrides. The layout XML's viewModel variable type probably needs to point at the new class too, and I still need to check every caller of setViewModel.

A test should pin down three things. The loading layout is visible exactly when the bound model's state is CynoVoState.ON_GOING, and it hides again when the state moves to another value such as USER_INFO_LOADED. A null model or a state with no value leaves it hidden. setVariable with an id other than 66 returns false and leaves getViewModel unchanged.